The push channels do not agree on one interface. The Meizu service names its alias methods subscribeAlias and unsubscribeAlias, and the OPPO one uses setAlias and unsetAlias under a different listener type. The startup code needs every channel behind one contract so it can pick whichever the ROM supports and bind or unbind the user's alias the same way everywhere.

The Meizu service implements PushService, but its alias methods are called subscribeAlias and unsubscribeAlias. Both read the push id through PushManager.getPushId and only call into the Meizu PushManager when that id is not empty. The shared PushService interface now declares init, bindAlias, unbindAlias and getType. Once it does, Meizu's @Override annotations on the old names stop compiling, so I rename them to bindAlias and unbindAlias. I am not adding adapters or keeping the old names as aliases, because the interface is the single contract the initializer calls. The bodies stay the same: they still check the push id, still pass APP_ID and APP_KEY, and still return false when there is no id.

The OPPO class gets the same rename, from setAlias and unsetAlias, and switches to the PushService type. Its methods still always return false. Any callers of the old method names in the other channels or the initializer probably need updating too, so I'll search for them. A test should pin down two things: bindAlias returns false and sends nothing when the push id is empty, and the interface method is the one that gets dispatched.